After sign-in, the Accounts and Cards tabs show pages built separately from the main component's own tab factory. Their outputs go nowhere, and they are not the accounts dashboard and cards page that Home already gets from that factory. Both tabs should show the factory's pages, in the tab bar's order, so tab outputs reach the main component.

Right now the tab factory sends only MainTab.HOME through the main component's createTab, via ActionDispatcher 7 bound to the receiver of dependencies.selectTab. ACCOUNTS builds its own dashboard through DashboardFactory with DashboardMode.ACCOUNTS, a fresh ComponentScope coroutine scope and an empty callback. CARDS builds a bare TabComponent over CardsTabRepository, also with an empty callback. So those two pages never report to the main component's handleTabOutput, and they are not the AccountsTabChild and CardsTabChild wrappers the rest of the app expects. The fix is to route HOME, ACCOUNTS and CARDS through the same createTab call. This is better than copying the dispatcher's wiring here, which would duplicate it.

For that to work, the dispatcher's branch numbers have to match what each tab passes in, so accounts and cards land on the right branches. The cards branch reads component.cardsTabFactory, so Koin needs a "cardsTab" scope that provides CardsTabRepository. MainView must also render AccountsTabChild and CardsTabChild. TRANSACTIONS and MORE stay as they are. The HomeTabTest check should confirm that, after sign-in, the Accounts and Cards tabs hold AccountsTabChild and CardsTabChild.